Across the fragments, every findViewById result is cast explicitly to TextView, WebView or Button. These casts are redundant because findViewById already returns the type of the variable it is assigned to. They add noise and probably trigger lint or IDE warnings. The fragments should read cleanly and look the views up the same way everywhere, with unchanged behaviour.

In P_SA_Fragment, onCreateView inflates fragment_p__sa_ and looks up textView and textView5. Each lookup is wrapped in a (TextView) cast before setText is called. The same cast pattern appears in the other fragments: TextView lookups in the algorithm and project screens, the WebView in CompilerFragment, and the Buttons in ProjectsFragment. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. That probably depends on the compileSdk and support library versions the project already uses, so I still need to check them. Dropping the casts leaves runtime behaviour as it is. A wrong view type still fails at runtime, and a missing id still gives null and a NullPointerException at setText.

The comment above textView says "the cast assumes" the view is a TextView. Once the cast is gone that wording is misleading, so I am rewording it to say textView must be a TextView. I am keeping the null warning. Every file with such a cast gets the same edit so the style stays consistent. No test is needed beyond a successful build and the screens still showing their text.